Parsing API responses crashes with a NullPointerException when an object comes back without a "geometry" field. This happens in the first parsed object type, probably a venue, and also in the one with marker and entrance. Geometry should be treated as optional, so such responses parse with no geometry instead of failing.

In ApiResponseParsers, two parse methods read geometry by calling object.optJSONObject("geometry").toString(). The first is the one that reads defaultZoom and universes. The second reads marker, entrance and data. optJSONObject returns null when the key is missing or is not an object, so the chained toString() throws. That aborts the whole parse for what is only an absent optional field. Nearby fields are already handled with care: defaultZoom is checked with isNull, and data is commented as possibly null. Geometry should follow the same tolerance.

The fix is to check the optJSONObject result and set geometryString to null when it is absent, in both places. I could use optString instead, but that yields an empty string, not null, and would turn a non-object value into text. A null check keeps the current output for present geometry. Whatever later consumes geometryString, probably constructors or geometry parsing, still needs a look to confirm it accepts null. Tests should parse both object types without "geometry" and with "geometry": null, expect no exception and a null geometry, and confirm that present geometry still serializes unchanged.